When the Library menu sheet is open on the listening tab and the app is sent to the background, the system may later rebuild the screen from its saved state. The menu cannot be brought back in that case. It should reappear as it was, so users who return to the app do not hit a broken screen.

Today `LibraryMenuDialog` takes its `AnalyticsTracker` and `LibraryViewModel` as required constructor arguments. When the activity is rebuilt from saved state, the fragment manager tries to create the sheet saved under the "library_menu" tag again through a no-arg constructor. No such constructor exists, so restoring the sheet probably fails with an instantiation error instead of showing the menu. The class comment even admits that these dependencies are not restored on that path.

I plan to give both parameters defaults. The tracker falls back to `RadioLyApplication.instance.analyticsTracker`, which is the same tracker callers pass in. The view model becomes nullable with a null default. With every parameter defaulted, Kotlin emits a no-arg constructor, and existing call sites stay unchanged. I prefer this to a custom FragmentFactory wired into `FeedActivity`, or to dismissing the sheet before state is saved, because it is smaller and keeps the sheet visible. The catch is that a restored sheet has no view model. Every use of `genericViewModel` inside the dialog has to tolerate null, so I still need to check each one, and I will update the comment to match.

The test should open the listening tab and tap "Menu". Then it should save the activity's instance state, build a new `FeedActivity` from that bundle with the same intent, and assert that the fragment found under "library_menu" is a `LibraryMenuDialog`.